The clipboard clearing utility no longer builds because the shared helper it relies on has been renamed: HashUtils.joinPath is gone and the helper is now HashUtils.concat. The util should follow the current API and import LinkManager from its new com.oplus.sdp.link package. That way clipboard file cleanup keeps compiling and working like it does today.

Right now clearClipFiles takes the app's filesDir path and joins it with CHILD_DIRECTORY through HashUtils.joinPath. It checks that the result exists and is a directory, and logs a warning and returns early if not. The helper was renamed to concat, probably as part of the same API cleanup that renames other HashUtils calls (combine becomes combineHash) and moves LinkManager out of com.oplus.sdp.databus into com.oplus.sdp.link. Every caller has to follow.

My fix is only the call-site rename plus the new LinkManager import. The import matches what the other classes in this sweep are getting. I am not adding a local path helper or switching to File(parent, child), since staying on the shared utility keeps path joining the same everywhere. I still need to check that concat behaves like joinPath did, meaning one separator and no doubled slash. A test should confirm that the resolved directory is filesDir plus CHILD_DIRECTORY, and that a missing or non-directory path still takes the warning branch.